The drag handler on the search screen keeps its running horizontal and vertical totals in holders that are heavier than this job needs, probably observable state that nothing reads to drive recomposition. The totals should live in plain mutable holders instead. Accumulation, scaling, clamping and the resulting targets must behave exactly as they do now.

Right now each drag event consumes the change and reads the previous totals through dragX.value and dragY.value. It adds the drag delta divided by density.scale() and writes the sum back. It then maps each total to a target by dividing by 48, clamping to [-1, 1] and multiplying by 3. The totals are only read inside this handler, so they probably need no observable or snapshot-backed holder. Every write through .value may cost something and suggests they drive UI when they don't. I am switching dragX and dragY to a plain captured mutable holder whose field is element, and updating every read and write here to match. Wrapping the totals in a new class or moving them into the tracker is not needed.

The holder's creation sits outside this handler, so where dragX and dragY are declared must change too. I should also check that no other code still reads .value on them. The arithmetic and its order stay the same: read previous, add scaled delta, store, then clamp. A test should drive a series of drags and check that totals accumulate across events. A total of 24 should give a target of 1.5, and anything beyond ±48 should saturate at ±3.